Across the snapshot report screens, the loop over a state's districts names its variable realmState, though each element is a RealmDistrict. This misleads readers into thinking state rows are built there. The names should say what the values are, without changing behaviour.

In SnapshotReportGraphFragment, the strState branch gets the districts for strStateID and loops over them. For each district it calls getThematicResultSetSnapshotReport with the district's id, then addDistrictReport with the district's name. The loop variable is called realmState, yet its type is RealmDistrict. Someone reading realmState.getId() could easily think a state id is being passed. The same naming slip shows up in SnapshotReportFragment and LatestSnapshotReportActivity, so I am renaming it to realmDistrict in all three to keep them consistent.

The rename is local to the for loop, and the loop body has no other realmState in scope, so nothing else in this fragment is affected. The arguments and the order of calls stay as they are, so which rows are added and in what order does not change. No new test is needed for this. The existing behaviour of the report list for a state with several districts, including an empty district list, should still pass as before.